A reused StyledTintableImageView can keep showing a previous image when setImageSource is handed the same source object again, for example one that a caller mutates and reuses. Every setImageSource call should blank the view until that source's image is loaded.

Right now setImageSource remembers the last ImageSource in a field and calls setImageDrawable(null) only when the new source is a different reference. Setting the same object again leaves the old drawable in place. That probably shows a stale picture whenever a caller reuses or mutates one ImageSource instance across bindings, because reference equality says nothing about what the source currently points at. I could switch to equals(), but that relies on every ImageSource implementing it correctly, and a mutated instance would still compare equal to itself. The simpler rule is to always clear the drawable and leave redisplay to loadImage. Once nothing reads the imageSource field, it can go.

The cost is a brief blank when an unchanged source is re-bound, until loadImage puts the image back. I accept that over a wrong image. The javadoc should say that the image is cleared until the source's image is loaded. Callers that use setImageSource without ever calling loadImage would now lose the image; that still needs a look. A test should set a drawable, call setImageSource with the same instance it was showing, and assert that the drawable is null afterwards.